The doc comments in the price formatting helper mostly repeat what the signatures and bodies already say. They restate that a null price gives an empty string, list the country codes next to the sets that contain them, and describe delegating overloads that only forward a call. That noise makes the few useful facts harder to find and goes stale whenever the code moves. The helper should keep only the comments that add something a reader cannot see from the code.

Right now `PriceFormatter` has KDoc on nearly every member. `format(price, style)` returns "" on a null price, and the object doc and the `Price?.formatPrice` extension doc both say so again. `isPriceMargin` and `isMiles` name the countries that their `setOf("US", "LR", "MM")` and `setOf("US", "GB", "LR", "MM")` literals already list. The `format(distanceKm)` overload just calls `formatDistance`, and its comment says only that. The same kind of trimming is going on in the experiment manager and the binding classes, so I'm applying one rule across the project.

My rule is to keep what the code can't tell you and drop the rest. Minor units is not visible in the `Price` type, so the object doc shrinks to that one fact. The style doc keeps "€12.50" as a short example of style 1. The worked input is dropped. The distance doc keeps the "850 m" / "2.4 km" examples and the rule that 0 means unknown and gives an empty result. The `<= 0.0` branch also covers negative input, and the comment doesn't need to cover that. The delegate overload and the extension lose their docs entirely. The name `isPriceMargin` is unclear next to a comment about weights in pounds. Its doc stays as "weights are given in pounds", and I leave the name for a separate look.

No behaviour changes. Every set literal, the null check and the `when` branches stay as they are, so the existing formatter tests should pass unchanged. All that's worth checking is that the file still compiles and any doc lint stays quiet.